When the account lookup times out, the app re-sends the same request with no limit, so a dead or slow server keeps it retrying forever. Each timeout also falls through to the "Sorry, Something went wrong." warning, so the user gets a warning on every retry. This affects the home screen's pull-to-refresh and the blinker edit screen. A timed-out lookup should be re-sent at most twice in a row. The third timeout should give up with a single warning and leave the screen usable, with the loader stopped.

Right now onErrorResponse in MyGetAccountsClass stops the loader and, if the error text contains TimeoutError, calls GetAccount again with the same arguments. There is no bound on this. The NoConnectionError check after it is a separate if, so a timeout also lands in its else branch and shows the generic warning. An endless timeout therefore means endless requests and repeated toasts.

I plan to keep a static timeouts count on the class and re-send only while the incremented count is not a multiple of three. I will turn the checks into one else-if chain, so a re-send no longer warns and the third timeout falls through to the generic warning. A per-request counter threaded through GetAccount would mean changing its signature and every caller. The static count with modulo resets itself: after a give-up it sits on a multiple of three, so the next lookup again gets two re-sends. The blinker lookup's error handler further down probably needs the same treatment and still needs a look.

The test must pin exact counts. The counter is private and static and survives between tests, so it has to be zeroed by reflection first. Then three GetAccount calls time out and I fire the refresh listener directly, reading SwipeRefreshLayout's mListener field reflectively. I expect exactly three more sends, the refresh indicator off, and no activity started. A second round goes through the edit-blinker icon. RegisterBlinker should see exactly six sends more than before, the generic toast, pb_dialog gone, and btn_register still disabled.